The codebase has several separate project-local ListUtils helpers, in different packages, that each provide a bounds-checked "get or null" lookup. They duplicate what the Kotlin standard library already offers. Every caller, including the palm-rejection scroll check in GestureConnectorView, should use the one standard implementation so there is a single, familiar behaviour to rely on.

In GestureConnectorView the onScroll palm check reads the third entry of pointerHistory through ListUtils.getOrNull(2, pointerHistory). If that lookup returns null or 2, it logs "will scroll" and continues. The only thing I need from the helper is an index lookup that returns null when the index is out of range. The stdlib's kotlin.collections.CollectionsKt.getOrNull does the same thing, but it takes the list first and the index second. The swap is therefore only an argument reorder plus the import change. I'll keep the (Integer) cast and the null-or-2 test as they are.

The same rewrite applies to every other caller of the assorted ListUtils classes: the pen color menu, PenManager, BasePen, FreeTextConverter, UiUpdateRunnable, DocumentSaveTask, AudioPlayingSllder, BrivaTecAdapter and AppVersion. A couple of those files also move from a local Intrinsics to kotlin.jvm.internal.Intrinsics. The main risk is transposing the arguments, so I'll check each call. A unit test should pin down that an in-range index returns the element, and that a negative or too-large index returns null.